The start.clicks driver cannot reach several things a user does. When two views show the same text, a click can only hit the first one, with no way to pick another. A drag can only move straight up or down, never sideways or diagonally. A view that appears only after a pull-to-refresh list loads more rows, by being pulled up at its end, is never found. Long presses should also arrive as a held finger through the window, as they do on a phone. Scripts need all of these to drive real screens.

Right now `find` turns a name into a predicate, either id:NAME or matching trimmed TextView text, and takes the first match through `first`. If that finds nothing, it steps each shown AbsListView past its last visible row with `setSelection`, runs the looper, and checks again, until the list runs out of rows. So a script has no way to choose the second "删除" when two show. It also stops at the last loaded row of a list that pages in more content. For a click, `drag:DP` gives one vertical distance to `Host.drag`. A long click goes to `Host.press(view, kind.equals("long"))` in the default branch.

To pick among duplicates, I'll let a click end in #N. I only split it off when the whole click matches `.+#\d+`, and I cut at the last '#'. That way a plain name that happens to contain '#' keeps its meaning, and so does a name with nothing before the '#'. I'll generalise `first` into `nth(windows, wanted, n)`, which returns null when fewer than N views show, and keep `first` as `nth(…, 1)` for its other callers. The order is whatever `views()` gives: windows from the top down, each in layout order. So the docs should say "in the order shown". During list scrolling N counts the matches visible at that moment, not every row ever seen. That is probably what a script writer expects, but it should be documented.

For the drag I'll accept DXxDP next to plain DP. If the field holds an 'x', I split on it. Otherwise dx is "0". Both parts are scaled by density and passed to the new two-argument `Host.drag`, where negative dx moves left. The long click gets its own case calling `Host.longPress`, which holds the finger for twice the long-press timeout and sends the touches through the root view. The default case then only does `press(view, false)`. Whether `press` still needs its boolean afterwards is worth a look. The class comment lists the click forms and points at the README's Start section, so both need the #N and DXxDP forms.

Loading more is the subtle part. I don't want to pull on every list. I'll only act when the list's parent is a `com.ab.view.pullview.AbPullToRefreshView` that reports `isLoadMoreEnable()`. The helper selects the last row (the footer), runs the looper, then drags the list up 300dp. This depends on Host.drag now dispatching through the window root, so the parent container sees the move and not just the list. It then waits in 100ms steps, at most 20 of them, for `getCount()` to grow, and reports whether it did.

In `find` the row-scrolling loop gets wrapped in a do-while. After a load that adds rows, I check again straight away, because the new rows may already be on screen. If the match is still missing, the inner loop scrolls through the newly loaded rows. The loop ends when something is found or when a pull adds nothing. A list with no more content therefore costs one pull and about two seconds of waiting, not an endless loop.

Tests should check several things. NAME#2 must pick the second of two same-text views, and NAME#N past the count must find nothing. drag:DXxDP must move the finger both ways. A plain drag:DP must behave as before. A long click must trigger the view's long-press listener. A name that only exists after a load-more must be found, while a list without load-more is never pulled. The edit-mode drag test that reorders spots also depends on the touches coming through the window.